Scripts that use JavaScript `with` blocks misbehave when several pages run at once. All requests share a single with-stack. While two requests overlap, a name inside one request's `with` can resolve against another request's object. A request leaving its block can also pop an entry that some other request pushed, or pop from a stack that has already been emptied. Each request should see only the `with` objects it opened itself, in its own nesting order, so that pages give the same results under load as they do alone. The existing calls into the `with` helpers should keep working unchanged.

Today jsSysfunc keeps one `private static HalcVector withVect` for the whole process. add_With appends an object, and move_With removes the element at `size()-1`. get_With, Set_With and both invoke_With overloads walk the stack from `withVect.size()` downward. For each entry they first try to treat it as a HalcType wrapping a HalcWrap. If that cast fails with a ClassCastException, they treat the entry as a HalcWrap directly. Then they match the name against getPropNames or getMethodNames. The walk itself is correct. The trouble is that the stack behind it is static, and pages are served on many threads at the same time.

That sharing is the whole cause. One thread can push its object between another thread's add_With and its lookup, and then the innermost-first search finds the wrong object. A move_With on one thread removes whatever entry happens to be on top, which may belong to another thread. That corrupts both scopes, and it can drive the index below zero. No single script is wrong. Only the interleaving breaks things.

I have three options. Putting a lock around each helper keeps the stack consistent inside one call, but it is still one stack shared by everyone, so lookups would still see other requests' scopes. Passing a per-request context into every helper is the cleanest model. It would mean changing every caller of add_With, move_With, get_With, Set_With and invoke_With, and those calls are probably emitted by the script compiler, so that is a much wider change. The third option is a `ThreadLocal<HalcVector>` created with `withInitial(HalcVector::new)`. It keeps every static signature exactly as it is and gives each thread its own stack on first use. A request runs on one thread for the duration of the script, so one stack per thread matches one stack per request. I'll take that route and replace each use of `withVect` with `withVect.get()`. The loops call get() several times. Caching it in a local would be slightly tidier, but the lookup is cheap, and a direct substitution keeps the change easy to check.

There is an edge case with pooled threads. The container reuses a thread for later requests. If a script leaves a `with` block without reaching move_With, for example because an exception escapes, the leftover entry stays on that thread's stack. The next request on that thread would then see it. Before this change the same leak polluted everyone. Now it is confined to one thread, but it is still a leak. Whether the generated code pops in a finally-style path still needs a look, and clearing the stack at the start or end of a request may be worth adding later. A script that hands execution off to another thread in the middle of a `with` would lose its scope. I don't expect the runtime to do that, but I'm not certain.

Nothing else in this file needs to change. The cast-then-fallback logic and the downward index walk stay as they are. Only where the stack lives is different.

A test should run two threads at the same time. Each pushes its own with object exposing the same property name with different values, then resolves that name repeatedly and pops. Each thread must always get its own value and finish with an empty stack. A second check should confirm that a brand-new thread starts with an empty stack. A third should confirm that nested `with` blocks on one thread still resolve innermost first.